The QA screen's view binding resolves its view ids through `R.ViewId`, but the project's resource class probably does not provide ids that way. The binding, and the screen with it, therefore can't build or be used. Other bindings and screens have the same problem.

The binding should look up each view by its standard resource id. It should find the image, progress include, button text, list, swipe layout, title bar include, label and empty-state layout as before. It should still report the first missing view by its id.

The `bind` method in `QaViewBinding` works through a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. This leaves `id` pointing at the absent view for the error. The progress bar and title bar are included layouts. They are fetched as plain `View`s and passed to `ProgressBarBinding.bind` and `TitleBarBinding.bind`.

Every lookup is qualified with `R.ViewId`. The name is unclear to me. Android's resource generation places view ids under `R.id`, and `R` is generated, so adding an alias class there is not a real option. Changing how the lookups work is also unnecessary. The least invasive fix is to switch each qualifier to `R.id` and keep everything else as it is: the field order, the early break, the include binding, and the id names.

The id names have to stay exactly as spelled because ids are case-sensitive. This layout uses `titlebar`, while the inbox binding uses `titleBar`, and both probably need to keep resolving. The same qualifier swap is needed in the other bindings: inbox, work page, web view, and web view fragment. Kotlin code that matches on ids, such as `ListModal`'s `R.ViewId.close_btn`, needs it too. Any other remaining `R.ViewId` uses still need a look.

A test should confirm the project compiles. It should confirm that inflating the QA layout binds every field, including the two nested include bindings. It should also check that removing a single view makes binding fail with that view's id, not a later one.